The city list screen's binding exposes the search text field as `keywordInput`, but callers are expected to reach it as `keyword`, so code that refers to `keyword` does not compile. The binding should expose the search field under that name while keeping everything else the same.

The abstract `CityListBinding` declares a public final `TextInputEditText` field called `keywordInput`, and the constructor assigns its `keywordInput` parameter to it. Its other fields (`cityList`, `loadingProgress`, `noResultLayout`) and the child-binding setup for the two includes stay as they are. The need is only the public name. The binding class is probably generated from the layout, where the field name follows the view's id, so the layout id most likely becomes `keyword` as well. That is one of the other files to check, so the two agree after the next build.

I am renaming the field itself and leaving the constructor parameter called `keywordInput`. The parameter name is internal and changing it gains nothing. Each use of `binding.keywordInput` in the fragment or activity, and in any tests, has to move to `binding.keyword`, and I still need to search the project for those. A test should pin down that after inflation `keyword` is the search input and that text typed into it still drives the city filtering.